The per-screen injector interfaces extend an opaque `b30.b_2` type and its nested `a_2` builder, so their purpose and the library they belong to are hard to tell. They should extend the standard Dagger Android injector and its factory, keeping each type argument as it is.

Today `SupportFragmentInjector` extends `b_2<SwipeToDismissActivity2>`, and its nested `SupportFragmentInjectorBuilder` extends `b_2.a_2<SwipeToDismissActivity2>`. The shape reads like a members-injector paired with a builder, but `b_2` and `a_2` are unclear names that say nothing about the contract. The sibling injectors follow the same pattern, so I'm moving all of them together: the outer interface goes to `dagger.android.AndroidInjector` and the builder to `AndroidInjector.Factory`. Switching only some of them would leave the codebase with two parallel injector hierarchies.

The documentation on every interface but `EnvironmentInjector` stresses that the outer and builder type arguments must match. I'm keeping `SwipeToDismissActivity2` on both here, and likewise in every other file. Where a file imports `b30.b_2` I change the import. Where it uses the fully qualified name I change that instead. Any remaining references to `b30.b_2` elsewhere, such as modules binding these factories or the `b30` package itself, still need a look. A compile of the dagger graph should show that every binding still resolves and that none of the type arguments drifted.